The hardware-scan result message in the protocol package cannot be built or used from normal Java source. Its imports and field annotations refer to Wire's datatype and label enums by `$`-style names that don't resolve in source. Its builder-taking constructor points at a builder type that isn't properly defined alongside it. Callers need the usual Wire way to assemble and copy this message with chained setters, and a missing required response head should be rejected. It should behave like the other protocol messages being cleaned up in the same pass, so the app compiles and scan responses can be constructed and decoded.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` uses those names, for example `Message$Datatype.STRING` on `brand` and `Message$Label.REQUIRED` on `resHead`. Those are binary class names, not source names. In Java source the enums are nested types and have to be written `Message.Datatype` and `Message.Label`. The package-private constructor also takes a `ResScanHardwareResult$Builder` and reads `builder.resHead`, `builder.hardwareId` and the rest from it. No such type is declared in this file. It probably needs a check whether a stray top-level class by that name exists elsewhere in the project and has to go.

The fix I want is the standard Wire shape. I'll import the nested enums properly and qualify them as `Message.Datatype` and `Message.Label` in the annotations. I'll add a `public static final class Builder extends Message.Builder<ResScanHardwareResult>` inside the message, and the constructor will take that `Builder`. I could keep a separate top-level builder class, but a nested builder is what Wire's `Message.Builder<T>` generic expects. It is also what the sibling messages `ResLogin`, `ReqAnswerComment` and `ReqGetServiceList` are moving to right now, so callers can write `new ResScanHardwareResult.Builder()` everywhere. Keeping one odd class out would just leave the same compile problem in another place.

The builder holds all nine fields as public mutable fields and has one chaining setter per field. Each setter assigns the value and returns `this`, and passing null clears the field. There will be a no-argument constructor and a copy constructor. The copy constructor must call `super(result)` first even when the result is null, because the base class handles the null. It then returns early, leaving every field null, which matches what `ResLogin`'s builder does. Otherwise it copies references as they are, so the builder shares `resHead` with the source message and no deep copy happens. That's fine because the message fields are final and `ResHead` is itself a message.

One trap is ordering. The fields are declared in neither tag order nor any other clear order (`brand` tag 6 first, `status` tag 9, `hardwareId` tag 2, and so on), while the main constructor takes them in tag order 1 through 9. The builder constructor forwards `resHead, hardwareId, type, number, name, brand, manufacturer, pictureUrl, status`, and the copy constructor has to map each field by name. Several fields share a type (five Strings, two Integers), so a swap would still compile and quietly corrupt data. `setBuilder(builder)` stays after the `this(...)` call so any unknown fields from decoding carry over.

`build()` calls `checkRequiredFields()` before constructing anything. `resHead` is the only field marked `REQUIRED`, so it is the only one that can make the build throw. The other eight may stay null. I'll note that in a comment on the method.

A test should check the following. Building with no `resHead` throws. Building with only `resHead` succeeds and leaves the rest null. `new Builder(msg).build()` gives a message equal to `msg` with the same `hashCode`, with each String landing in the right field. `new Builder(null)` produces an empty builder. Each setter returns the same builder instance. Encoding and decoding a fully populated message through Wire keeps every value under its tag, which catches any annotation mistake in the retyped `Message.Datatype` entries.